The bomb-counter text view in FindBombs sets its gravity with the bare number 21. That is hard to read and easy to break. It should say plainly that the counter is right-aligned and vertically centred, and it should look exactly the same on screen.

Right now mTextViewBombs.setGravity(21) hands over a magic integer. Android's gravity bits add up: Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, and 5 | 16 is 21. So the counter's text already sits at the right edge and in the vertical middle of its black background. A reader can't tell that without working it out, and if someone later edits the number they could silently misalign the text.

I'll write the constants OR'd together, which means importing android.view.Gravity. Gravity.END would respect RTL layouts, but it carries a different value from RIGHT and would change behaviour. RIGHT keeps the result identical to 21. Nothing else changes: text, colour, background and the width and text-size branches for small screens stay as they are. There's no real test to add. A quick check that the combined constant equals 21, or a look at the counter on a device, is enough to confirm the alignment is unchanged.